The remote system-settings service gives no way to tell who issued a call. Its methods take only the data to act on, so nothing reaching the server carries the operator: logins, password changes, alarm, SMS and mail settings, device, area, EMD, computer and SNMP management. The server side needs to accept the acting user on each of these operations, matching the updated remote interfaces the clients now call. The password change should take the old password before the new one. Login should receive the user name together with the password and a login type.

Today every public method on SystemService takes only its payload. For example, updateSmsInfo(SmsInfo), deleteArea(int), addSNMPIP(String) and upSNMPConfig(SNMPConfig, String action) give the server no identity for the caller. userLogin(String loginType, String password) checks the password against the configured managerPassword with MD5Util.validatePassword and has no user name at all. updateManagerPassword takes the new password first and the old one second, which reads backwards next to validatePassword(oldPwd), the check its body runs first.

The need is that calls are starting to carry the operator. ControlService is getting a trailing String user on onSwitchCtrl, offSwitchCtrl, rectifierInverterCtrl and cancelSwitchCtrl. HistoryService's getMonitorColumns overloads gain a user too. So SystemService has to follow the same convention, or its RMI interface and implementation will disagree. I'll append String user as the last parameter of each operation that reads or changes configuration or state. I won't invent a session object or a thread-local. A plain trailing string keeps the RMI contract simple and serializable, and it matches what the sibling services do. For now the bodies keep doing what they did. The user value is accepted but not yet acted on here, so behaviour of each operation stays the same.

Two signatures change shape rather than just growing. userLogin becomes (user, password, type). The password check still compares against managerPassword, so the user and type arguments are there for the interface. updateManagerPassword becomes (oldPwd, managerPassword, user). Because both leading arguments are Strings, an out-of-date caller that still passes (new, old) will compile against the new three-argument form only if it also adds user. Once it does, it could silently swap the two passwords. I need to check every caller of this one by hand, not trust the compiler. getNewInfos also gains a third argument, but it is named portID, not user. It keeps the existing snmp branch returning SNMPScan.snmpList, and what portID selects still needs a look at the interface and its callers.

Not every method gets the parameter. Judging by the hunk context, getPorts and the plain list selectors such as selectDeviceList and selectAreaList appear to keep their old shapes, and I should keep them matching whatever the interface declares. deleteDevice and checkDeviceIsRunning don't declare RemoteException now, and I'll leave that as it is while adding user. Overloads matter too. If the interface still declares any old one-argument form, the class won't satisfy it. Every removed signature must disappear from the remote interface in step.

Elsewhere, the system service's remote interface probably has to be rewritten to these exact signatures. Any client-side stubs or callers need the extra argument, and the updateManagerPassword call sites need the argument order corrected. The ControlService and HistoryService interfaces change alongside, and those are handled in their own files. I should also check whether anything in-process calls these methods directly, for instance a scheduler calling checkDeviceIsRunning, since those calls will stop compiling.

For tests, the main thing to pin down is that SystemService still implements its interface with these signatures, which compilation covers. Beyond that, a test for updateManagerPassword should pass the correct old password first and a new one second and expect success. Passing them swapped should fail validation. A login test should confirm that the configured password is accepted and a wrong one rejected, whatever user and type are passed. A sample of the pass-through methods, such as setMaxAreaItemNum storing maxAreaItemNum and returning true, should show the extra user argument leaves their results unchanged.